Table metadata can only be read from the default data source, or from the tenant's own data source when the tenant flag is set. Callers that work against a specific configured data source alias, such as dataset and form builders, cannot list tables or read columns from that source. The same metadata reader should be able to serve a chosen alias for the current thread. It should also be able to list and describe views, not only tables, across database types. Without this, anything built on a non-default data source sees the wrong schema.

Today BaseTableMeta picks its JdbcTemplate in one place. If TenantContext says a tenant data source is active, it uses that tenant's alias. Otherwise it uses the injected default template. getTablesByName then reads JDBC metadata with the fixed TABLE_TYPES and keeps the names that contain the lowercased search text. No caller can say "read this alias instead", and there is no way to ask for another object type such as views.

I'm adding a per-thread alias through a ThreadLocal, with setCurrentAlias and removeCurrentAlias declared on ITableMeta. The bean is a shared singleton, so a plain field would let concurrent requests overwrite each other's alias. I also considered passing the alias through every method signature, but that would ripple through every ITableMeta caller. The ThreadLocal keeps those signatures unchanged. Precedence matters here. The tenant data source still wins, which matches the current behaviour. Only after that do I check the thread alias, and a blank alias falls back to the default template. Callers have to pair setCurrentAlias with removeCurrentAlias, probably in a finally block. Otherwise a pooled thread keeps the alias into the next request. That pairing still needs checking at each call site.

For views, I'm pulling the body of getTablesByName out into a protected getByName(text, types), so that BaseViewOperator can extend BaseTableMeta and pass a VIEW type array. Column reading is already generic JDBC metadata, so view columns come for free through getColumnsByTableName. The IViewOperator interface expects setDialect. Metadata reading doesn't depend on dialect, so BaseTableMeta just accepts the dialect and ignores it. Spring wiring elsewhere probably still needs a look to make sure the view operator bean gets registered.

Tests should pin down these cases:
- With no tenant flag and no alias, the default template is used.
- A set alias redirects reads to that data source.
- A blank alias falls back to the default.
- The tenant flag overrides the alias.
- After removeCurrentAlias, reads return to the default.
- One thread's alias doesn't leak into another thread.
- getTablesByName still filters case-insensitively and returns everything for empty text.
- getViews returns only views.